The call manager interface's push methods use parameter names that don't match what callers pass. On receiptCallId the second argument is named "token" but is really the call ID. The names should say which argument is the push token, platform and call ID, and match the implementation.

Today ICallManager declares bindPush and unbindPush as (token, type), and receiptCallId as (pushId, token). CallManager implements them as (pushtoken, pushPlatform) and (pushtoken, callId), and passes the first argument to the account service as the push token and the second as the call ID. So the interface calls the call ID "token", while its first parameter, "pushId", is really the push token. Anyone reading the interface or relying on IDE parameter hints could swap the two strings, and the compiler would not catch it.

I'm renaming the interface parameters to pushToken, pushPlatform and callId, and updating the javadoc @param tags to match. I'm also correcting the implementation's lowercase "pushtoken" so both sides read the same. Parameter order and types stay as they are, so existing callers still compile and behave the same. There is no logic to test. The only thing to check is that callers, probably including any samples or docs, pass the push token first and the call ID second.